When the forgot-customer-ID response can't be handled (a malformed response, a missing key, or a failure without an error token), the broadcast receiver swallows the exception. Nothing is logged and the user sees nothing. Failures should be logged and the user told to retry.

Right now the receiver in ForgotCustomerIdReceiver splits resultText on "$". If tokens[0] is "SUCCESS", it shows the reset_pwd_sent_to_mobile string. Otherwise it toasts the error text. Everything sits inside a try whose catch block is empty. So a null or malformed response, a missing extra, or a failure reply with no second token throws and is silently discarded. The existing comment even says "nothing is shown". The user taps the button and gets no feedback, and there is no trace to debug from.

I'll keep the structure and make the catch do two things: log with Log.e, including the exception, and show a long Toast asking the user to try again. This is a small, local fix. Validating each token up front would spread checks through the parsing for the same result. I'll use a literal message for now rather than a new string resource. I also need to update the comment to match the new behaviour, and confirm that Log is imported. The toast depends on activity being non-null, which it probably is because the success path already uses it. A test should feed a response with no "$" token on failure and check that a toast appears and nothing crashes.